The UI tests reach buttons in ways no user could. They call performClick or performLongClick straight on views, select bottom-navigation items in code, and press the "edit activities" settings button while the drawer that holds it is still closed. Some suites also fake dialog taps by sending a single finger-up event, each with its own copy of that helper. A test can therefore pass even when the control is hidden, has no size, or ignores real touches. The tests should drive the app the way a user does, through one shared way of tapping and long-pressing. They should open the drawer before using anything inside it.

Today the activity-management test starts in MainActivity and calls performClick on btn_setting_edit_activity directly. It never opens the drawer that probably holds that button. In the add form it clicks header.rightActionsContainer programmatically. For the delete confirmation it uses a private touch helper that dispatches one ACTION_UP MotionEvent at (1,1). The row's edit button is already tapped through the shared Tap.on, so the file mixes three styles of interaction. Only one of them comes close to a real finger.

The cause is that performClick and a lone ACTION_UP skip what a user actually goes through. They work whether or not the view is shown, sized, or reachable. The backup test's old press helper already asserted isShown and a non-zero size before touching. That check is the kind I want every interaction to have. The fix is to send every tap and long press through the shared Tap helper and every tab switch through AppLaunch. I will not patch up each file's local helper. Keeping a touch helper in this file would only repeat what Tap.on should own. One place then decides what counts as a user being able to press something.

That makes the drawer an edge case. Once a real tap is required, the settings button is probably unreachable until the drawer is open, so I need AppLaunch.openDrawer(main) before tapping. If AppLaunch doesn't have it yet, it needs adding alongside tab. The dialog's ln_ok button relies on an ACTION_UP listener. The old helper sent only the up event, so Tap.on must deliver a full down-and-up sequence that still triggers that listener. The form's rightActionsContainer must also respond to a real tap and not only to performClick.

Other suites change the same way. The backup test loses its local tap and press helpers, the detail-diary test's tap helper now goes through Tap.on, the calendar test loses its inline finger-up event, and the backup and detail-diary tests lose their direct BottomNavigationView calls. Long presses go through Tap.hold. After this, the unused SystemClock and MotionEvent imports here can go. The test should still show the same things. The empty-name save shows the add_activity_no_name toast. A named save adds one stored activity with a non-default icon. Confirming delete removes the activity. Reordering still works.